The invite dialog's view binding class is incomplete. Callers can only build it by handing every child view to the constructor. There is no way to inflate the dialog_invite layout or bind an existing view the way other view bindings in the package allow. Its getRoot() also returns a plain View, so callers have to cast to reach the ConstraintLayout. The binding should offer the usual inflate and bind entry points and expose the root with its real type. If a required child view is missing, it should fail with a clear message naming the missing ID.

Right now DialogInviteBinding has fields for its children: icon image, title, avatar, subtitle, divider, input field, confirm and cancel texts. It can only be created through its constructor, and getRoot() is declared to return View even though the field it returns holds a ConstraintLayout. Any dialog code using it has to find all eight views itself before constructing the binding, which defeats the point of having one. The sibling dialog bindings (main join, no-copy join) have the same gap, so I'm filling all of them in the same style, along with the new activity bindings.

I'm following the standard view binding shape rather than adding a custom helper. There is a one-argument inflate that delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.dialog_invite without attaching, then adds the view to the parent only when attachToParent is true, and hands the view to bind. bind looks up each child with ViewBindings.findChildViewById, using the types the fields already declare: ImageView, TextView, View, EditText. It then casts the root to ConstraintLayout and calls the existing constructor, so constructor callers are unaffected. A labelled block with break keeps a single failure path. The current id is tracked, resolved through getResourceName, and thrown as a NullPointerException with "Missing required view with ID: " plus the name. Narrowing getRoot()'s return type to ConstraintLayout is a covariant override of ViewBinding, so existing callers that treat it as View keep compiling.

There are edge cases. If attachToParent is true with a null parent, the addView call will throw. That matches the usual view binding contract, and callers pass a parent when they attach. If the layout's root is not a ConstraintLayout, the cast fails, so I still need to confirm dialog_invite's root element. The IDs icon_image, title_text, avatar_image, subtitle_text, divider, input_field, confirm_text and cancel_text must all exist in that layout with matching view types. I need the R and ViewBindings, LayoutInflater, ViewGroup and Nullable imports, and probably a check on where dialogs currently construct this binding by hand.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also bind a view lacking one of the IDs and check that the exception message names that ID.